When a remote call fails from a host node's context-menu actions (opening the host frame, shutdown, restart, and the action that starts a background job with the document's assembler), the error handling gets the wrong context. It receives the anonymous action object instead of the host tree node. Failures should be reported against the host node so they are attributed and handled correctly.

In HostTreeNode, each context-menu action is an anonymous inner class. Inside it, the RemoteException catch blocks call host.handleException(e1, this). In that scope `this` means the anonymous action instance, not the tree node. So whatever handleException does with its second argument is working with the wrong object. That argument is probably the node used to update, prune or refresh the tree after a connection failure, so right now it likely does nothing useful or behaves oddly. The fix is to qualify the reference as HostTreeNode.this, which is the enclosing node the handler expects.

I'm keeping the change to that qualifier in all four catch blocks. I'm not restructuring the actions or hoisting a local final reference, since the qualified this is the idiomatic, minimal fix. The Throwable branch in the frame action doesn't call handleException, so it stays as is. A test should force the interactor to throw RemoteException from shutdown or restart and check that handleException receives the HostTreeNode instance itself.